In the class event list, switching tabs can fire a duplicate page request while the first is still loading, and the second tab builds its items from the class's full post map instead of the posts the adapter has loaded. Tab switches should load one page cleanly and show the right events.

When selectedIndex changes, the adapter resets isFirstTime and refDate, clears posts, calls updateItems and then loadMore. It does not set isLoading. Only onBindViewHolder sets isLoading before loadMore. So while the tab-switch request is in flight, binding the now-empty list can trigger a second loadMore for the same page. I'll set isLoading to true in the tab-switch path before setPosts(null) and updateItems. A bind then sees a request already in flight, and onSuccess clears the flag as it does now. I'll also update the field comment so it names the tab switch as a second place that sets the flag.

Separately, the selectedIndex==1 branch iterates klass.getPosts().values() rather than the adapter's own posts. That probably mixes in posts outside the current paging state, so it should iterate posts.values() like the adapter's own state. I still need to check how the selectedIndex==0 branch iterates, and I need a look at whether posts can be null right after setPosts(null) when updateItems runs. A test should check that one tab switch issues exactly one loadMore, and that tab 1 lists events only from loaded posts.